The HTTP callbacks build log messages with explicit StringBuilder chains and unbox the response "code" with explicit intValue() calls. This is noisy and inconsistent with newer callbacks that use plain concatenation. They should be cleaned up to the simpler style, with unchanged behaviour, so the code is easier to read.

In this callback, onResponse reads the body once into s and logs "success: " plus s through a hand-built StringBuilder. It then compares parseObject.getInteger("code").intValue() against 200 before handing the data object to CompanyAccountRunnable. Some callbacks, such as BrandListCallback's code check and the BindWx and AddressUpdate log lines, already use plain concatenation and a bare getInteger("code") == 200. So the verbose forms are just inconsistent style and fix no bug. I'm rewriting the log call as a plain string concatenation and letting auto-unboxing do the comparison. Both compile to the same behaviour.

One edge case needs care. A reply without "code" still throws a NullPointerException, now from implicit unboxing rather than from intValue(). I'll reword the comment to match. I won't switch to Integer.valueOf(200).equals(...) or a null-guard, because that would change behaviour rather than tidy it. The same edit applies to the sibling callbacks and login runnables. A test should check that a 200 reply still posts the runnable with only the data object, and that a missing code still throws.